On the TV category grid, pressing the "more" button loads and appends the next page of videos, but the button stays visible afterwards even when nothing is left to load. On a grid of 31 videos, the 31st is appended and "more" still shows. The button should disappear once the last page is in, just as it already hides when the first page is all there is. Otherwise users keep pressing a button that does nothing.

In CategorySectionLoader the first-page path already sets the more button from hasMore. The branch for later pages (v.page != 1) only appends displayList to v.items around setLoading(true)/setLoading(false) and never touches v.moreBtn. So whatever visibility the first page gave it stays, and after the final page it is still VISIBLE while hasMore is false. I will set v.moreBtn to VISIBLE or GONE from v.hasMore in that branch too. That keeps a single rule, "shown only while hasMore holds", on both paths. The other choice is hiding the button inside the click handler, but then the state would depend on the press and not on the data that arrives.

The test in CategoryListsTvTest needs to check more than the appended item. It should press more in a loop while the button is VISIBLE, with a cap of three presses so a button that never hides cannot loop forever. Each press must add items. The test then asserts the button is GONE, the adapter holds exactly 31 items (so no page was appended twice), "Newsreel 31" sits at index 30 and is shown, and hasMore is false.